The SecuPass version reported for an encrypted private key is wrong. Clients mark a key by putting "{SecuPass_vN}" in front of it. The current detection instead looks for a JSON "version" field or a "v3:" or "3$" style prefix. As a result, it returns odd values, or "1" for keys that are actually marked. We need the reported version to be the client's own prefix, and "{SecuPass_v1}" for unmarked keys, so callers can tell key formats apart reliably.

Today extractVersionFromEncryptedPrivateKey trims the key. If the key starts with "{", it runs a JSON "version" regex. If that finds nothing, it tries a prefix like "v3:" or "3$", and falls back to "1". A key that begins with "{SecuPass_v2}" does start with "{", but it has no "version" field. It then fails the digit-prefix pattern too, so it ends up reported as "1". The detection was built around formats the clients don't write. The real marker is the literal "{SecuPass_v" followed by digits and "}" at the very start. I'll replace both patterns with one anchored pattern for that marker and return the whole matched prefix rather than just the number. That makes the returned value match what clients write, and the unmarked default becomes "{SecuPass_v1}" in the same form. Callers that compared against "1" or "3" probably need a look, because the returned strings change shape.

I'm dropping the trim, so leading whitespace now means "unmarked". I think that's acceptable, since clients write the prefix at position 0. The pattern requires at least one digit, so "{SecuPass_v}" counts as unmarked. Multi-digit versions like "{SecuPass_v12}" match. A test should cover three cases: a v2-prefixed key returns "{SecuPass_v2}", a bare key returns "{SecuPass_v1}", and a key where the marker appears later in the text is not picked up.